The multi-state views across the app's screens are set and checked with bare integers such as 0, 2 and 3, both in activities and fragments and in the screen tests. A reader cannot tell which number means content, empty or loading. We want every state written by its meaning, so the code and tests read clearly and stay consistent.

Today the screens pass raw numbers to MultiStateView. StoreActivity, CoinRecordActivity, BookFriendsActivity, TabHomeFragment and MagazineNewFragment call setViewState(0) after a page loads. They pass 2 to showError or showActionError when a page is empty, and 3 in onRetry before reloading. The tests mirror this: the friend's CoinRecordActivity waits for getViewState() == 2, and the store test asserts 0 after an empty load-more page. One of those tests even spells out the full package path com.lanlalix.data.weight.MultiStateView inline. I mean to replace each number with the matching named state, MultiStateView.STATE_CONTENT, STATE_EMPTY or STATE_LOADING. The values have to stay the same so behaviour does not change, and the existing tests are what check that.

In this test file, the waitFor condition becomes STATE_EMPTY and the store assertion becomes STATE_CONTENT. I also use the short MultiStateView name, which the file probably already imports, since the other assertion uses it unqualified. The Magazine and Lesson tests get the same treatment. In CoinRecordActivity the 0 for type is a different thing, the order type, so it should become subscribeType rather than a view state. I still need to check that subscribeType really is 0, so the default with no extras stays the same.